The automatic CDN switch during video playback fires when it shouldn't. A buffer-end event with no recorded buffer start can look like a long stall. Also, once the list of stall timestamps fills, widely spaced stalls keep it from re-evaluating. Switching should reflect real, recent stalls only.

In videoBufferEnd, deltaTime is videoBufferEndTime minus videoBufferStartTime. If no start was recorded, videoBufferStartTime is probably still 0. The difference is then roughly an absolute timestamp, far above THREE_SECOND, so videoCDNChange() and reCount() run spuriously. Guarding the comparison with videoBufferStartTime != 0 treats that case as "no measurable buffer". That is simpler than reworking the start/end bookkeeping. I still need to check where the start time is reset, to confirm 0 is the "unset" value.

In the frequency check, if bottomTime minus topTime is within FIVE_SECOND the code switches and clears times. Otherwise it does nothing, so the old entries stay and the window never slides. I'll drop the oldest entry with times.remove(0) so later stalls are compared against a recent window. Tests should cover an end without a start (no switch) and spaced stalls followed by a quick burst (switch).